The purchase base activity, which other screens extend, still uses the old locale helper and an opaque `m1()` call to get the fragment manager. Locale handling is being consolidated into one language-settings object that is obtained per context, so this activity has to follow. Otherwise the locale that screens pick up on attach can disagree with what the language screen stores. The purchase congratulations dialog also needs to be shown through the standard support fragment manager.

Today `attachBaseContext` wraps the incoming context using `LocaleManager.getInstance().applyLocale(newBase)`. That is a context-free singleton imported from `settings.language`. The language screen is also moving away from `LocaleManager` and `LanguagePrefs` to a single `LanguageSettings` obtained with a context. The image picker is moving off a static locale helper onto the same object. If this base class keeps the old manager, every subclass (MainActivity, SettingLanguageActivity and others) may attach with a locale that does not match what was just saved. So I switch to `LanguageSettings.getInstance(newBase).applyLocale(newBase)`. `newBase` is the only context available this early, since the activity's own context isn't set up yet. I also need to confirm that `getInstance` copes with being called before the Application is fully created.

In `notifyPurchaseSuccess`, `activity.m1()` is unclear as a name. Other call sites are moving to `getSupportFragmentManager()`, so I use that here too. The dismissal timing and callback chain stay as they are. A test should pin down two things. After choosing a language and relaunching, a subclass of this activity should show strings in that language. The congratulations dialog should still appear and be dismissed.